The property tests share one JVM, and a screen one test leaves running can stop later screens from recomposing, so later tests fail depending on order. The POI travel-time test should clean up the screens it opened once each test ends, as its sibling property tests do.

POITravelTimeTest drives screens through the shared PropertyRun, which builds activities with Robolectric and sets them up, but nothing ever tears them down. Between tests in one JVM the main thread's pending tasks are dropped. If a screen is still alive with a Compose dispatch posted, Compose keeps treating that dispatch as posted. After that, no screen in a later test recomposes, and the failures come from test order rather than from the behaviour under test.

PropertyRun has a finishScreens method. It remembers every controller it started, pauses, stops and destroys them newest first, clears the list, and then idles so whatever they left gets run. I'm calling it from an @After method in this test class, which needs the org.junit.After import. This matches what PropertyListingFragmentTest and PropertyHomeTest get. Putting the cleanup per test in @After, and not in the @AfterClass close, is the point: cleanup only at class end would still let state leak from one test into the next within the class.